The Robolectric tests keep their own copies of the same helpers. Opening the home screen with media permission, locating a file under Documents/PdfMerger, and polling until background work finishes are each written several times, and the copies drift apart, for example in how long they wait. The delete confirmation is also checked in a separate saved-files test, while the main "opens, shares and deletes" flows on the saved-files screen and the home list use only one file. Those flows cannot show that a delete removes just the chosen row. I want one shared copy of each helper, and both flows should prove that Cancel keeps a file and Delete removes only the chosen one.

Right now this saved-files test class defines `inDocuments`, which builds a File under `Documents/PdfMerger`. It also defines `homeScreen()`, which grants `READ_MEDIA_IMAGES` and builds `StartActivity`, and `home()`, which returns that activity. The home-list test imports `home` and `inDocuments` from this class. The merge test has its own identical `inDocuments` and its own `waitFor`. The tools test has a `saved` helper with the same path, its own `waitFor` with a different iteration bound, and its own inline permission-grant-and-build. The home-list test has a third hand-written polling loop. Each copy can drift independently, and that is the real problem.

I'll give each helper one home. Opening the home screen belongs in `Host`, next to `setUp`, `idle` and the other environment plumbing that every test already calls. `Host.home` is probably the same grant-then-build that `homeScreen()` does now. Polling goes to `Host.waitFor`. The Documents path stays in `MergeTest.inDocuments`, which already exists and takes the comment the tools test used. A test-to-test dependency like that is a little odd. Still, moving it into `Host` as well would be an option; keeping it where one copy already lives touches less. Before I delete `homeScreen()` I need to confirm that nothing uses the `ActivityController` it returns. Probably only `home()` is called.

The second gap is coverage. `savedFilesListOpensSharesAndDeletesAFile` saves only `report.pdf`, so its delete at the end cannot tell "delete the chosen row" from "delete everything". The separate `deleteRemovesOnlyTheChosenFileOnceConfirmed` test covers that with `a.pdf` and `b.pdf`. I'd rather fold it into the main flow and drop the standalone test. So the flow saves `notes.pdf` first, then `report.pdf`, and the list must read notes then report. Open and share now target row 1, and their provider URIs still point at `report.pdf`.

After share, I click delete on row 0 and press `button5`. The ids `button5` and `button11` are unclear names, but they act as Cancel and Confirm here. Then I assert that `container` is no longer shown and that `notes.pdf` still exists. Next I click delete on row 0 again, press `button11` and idle 100 ms. Then I assert that `notes.pdf` is gone, `report.pdf` remains, and the list reads only `report.pdf`. The existing tail then deletes row 0, which is now `report.pdf`. The home-list test gets the same shape with `letter.pdf` and `merged.pdf`, using `rateButton` as cancel and `shareButton` as confirm on `deleteLayout`. That test's helper `recentFiles` switches to `Host.waitFor` on a child count of 2.

One edge case is row order. The assertions rely on the list order matching save order, or perhaps name order, since both hold for these names. I should check how the adapters sort, so that a later ordering change doesn't make the index-based clicks hit the wrong file silently. The titles assertion before the clicks is what would catch that. Also, after the first confirmed delete the list must really refresh, so row 0 is `report.pdf` for the final delete; the idle after confirm covers that.

Other things have to follow. The home-list test's static imports change to `Host.home` and `MergeTest.inDocuments`. The merge and tools tests drop their local copies and their now-unused `Callable` and `Manifest` imports (the tools test also drops `File`), and call `Host.home` and `Host.waitFor`. Here `java.io.File` goes away. I need to check whether `Manifest`, `RuntimeEnvironment` and `ActivityController` are still used elsewhere in this class before deciding whether those imports stay. Together the tests should pin down three things: cancel leaves every file in place, confirm removes exactly the chosen row's file from disk and from the list, and open and share still reach the other file.